The task callbacks use numbered method names such as onError3 and onServerError3 for the pay request, and onError2, onError5, onError6 for its sibling tasks. When CallActivity implements several of these interfaces, nobody can tell which handler belongs to which request. Give each callback method a name that states the request it serves.

CallPayTask defines CallPayCallback with onPayed, onError3 and onServerError3. Its onError forwards to onError3. Its onSuccess forwards the return code and sysDesc to onServerError3 whenever the result is not a success. The numeric suffixes are probably there only to keep the methods from colliding, because one class such as CallActivity implements the start, pay, catch and end callbacks together. That works, but it hides which request failed. I will rename the two methods to onPayError and onPayServerError. The sibling interfaces get the same treatment: onStartError, onCatchError, onEndError, and so on.

I am not merging everything into one shared error interface. The handlers behave differently: the end handlers also call endCall, and the catch server error has special handling for -99. They need to stay separate methods. This is a pure rename, so the dispatch logic stays the same. Every implementer has to be updated together, CallActivity and any others that still need checking, or the build breaks. A test should confirm that a non-success response still reaches onPayServerError with the same code and message.